The base class for the main host screens holds almost nothing today. Each host screen therefore has no common place to set its series container, to say which personal page it shows, or to respond to back presses, book and state changes, tab switches and settings changes. PureWebActivity is one such host and needs to open series detail pages in a container that every host defines. The base should set out this shared contract and give sensible defaults, so that host screens behave consistently and stay easy to add.

Right now BaseActivity is an empty abstract subclass of BaseActivity2, and its only purpose is that ReaderManager posts a Page event only for these screens. Each host has to work out for itself how back handling, the book in use, tab changes and the series container fit together. PureWebActivity wants to call FragmentNavigator.addSeriesDetailFragment with a container id, and there is no shared field for that id. So I add a protected seriesViewId. onCreate calls the abstract initSeriesView() right after super so that each screen sets the field. One consequence is that subclasses must not depend on views they inflate later in their own onCreate. That ordering probably needs checking in each subclass.

The events every host has to respond to become abstract: createPersonalFragment, handleBackPressed, onFragmentReturnClick, onBookChanged, onStateChanged, onTabChanged and onSettingsChanged. That way the compiler enforces them. The hooks that only some screens need get empty or simple defaults instead. popFragment wraps popBackStackImmediate and returns whether it popped, so a screen whose back stack is empty can hand back to the system. refreshToolbar and useBookChanged do nothing by default. updatePayView also stays empty, because the pay window belongs to the main host and is not in this tree yet. I considered making those abstract as well, but that would force stub code into every screen.

Other things have to change alongside this. Every existing subclass, PureWebActivity included, must now implement the new abstract methods. BaseActivity2 gains showPermissionRationale and showToast, and the renamed callers switch over to them. For tests, I want to pin down that seriesViewId is set before any series detail is added, and that popFragment returns false on an empty back stack and true after a pop.